The lexer test sets up the static character stream and token manager itself, building them on the first call and calling ReInit on later ones. The calculation engine sets them up in its own way. The test should start each expression the way the engine does, so it checks the lexer as the engine actually uses it.

Today the `tokens` helper in CalcEngineTokenManagerTest keeps its own static ASCII_CharStream. On the first call it builds the stream over a StringReader and constructs a CalcEngineTokenManager on it. On every later call it calls ASCII_CharStream.ReInit and CalcEngineTokenManager.ReInit. This copies setup that now belongs to the static CalcEngine, whose constructor builds the stream and token manager and whose static ReInit restarts both. If the test and the engine each build the stream, they can disagree about which stream the static lexer holds.

I'll have the helper call CalcEngineUtil.getCalcEngine(expression) and then drain CalcEngineTokenManager.getNextToken() as it does now. I still need to check that getCalcEngine constructs the engine once and reinitialises it afterwards. Then the s_stream field and the StringReader import can go. The tests should still pin down the token kinds, images and begin and end columns across several successive expressions. That confirms a reinitialisation resets positions, starting columns from 1 again.